The class comment on the EditConversationNameEntryEndpoint message class reads as though the message itself is the extension. It should say plainly that the message is carried inside a containing message by its static extension editConversationNameEntryEndpoint, so readers don't mix up the message type with the extension field.

The Javadoc on EditConversationNameEntryEndpointOuterClass$EditConversationNameEntryEndpoint now says the message is "carried as the editConversationNameEntryEndpoint extension". That phrasing blurs two things. The class is a message type, with its DEFAULT_INSTANCE and parser. The extension is a separate static field that places an instance of this message inside some containing message. Someone skimming the comment could reasonably think the class is the extension, or look for the extension on the wrong type.

I only want to reword the sentence so the relationship runs the right way: the static extension carries the message in a containing message. The class declaration, fields and behaviour stay exactly as they are. Other endpoint message classes probably have the same wording, so I'll check them and bring them in line where they match. Since this is documentation only, no test covers it. A compile check is enough to confirm the comment is still well-formed.